The detail-screen view binding classes, such as the one for InfoDeailActivity and its game, rob and short-detail siblings, call their view lookups through butterknife.a.c and a method named a. That reference is unclear and probably does not match the Butter Knife library the project builds against, so these classes are likely to break the build or fail at runtime. They should use Butter Knife's normal required-view lookup. Each field should still bind to the same view id with the same type and error description, so the screens keep working and the code reads like ordinary Butter Knife bindings.

Right now the InfoDeailActivity_ViewBinding constructor stores the target and fills twelve TextView fields and one LinearLayout field, lyStyleinfo. Each one goes through c.a(source, id, description, Class), with c imported from butterknife.a. The arguments are consistent with a required, typed view lookup. There is the source view, an R.id constant, a description like "field 'tvTime'", and the class to cast to. The comment above lyStyleinfo also says the ly_styleinfo view has to be compatible with LinearLayout. So the intent of each call is clear, even though the name c.a tells a reader nothing.

The problem is the dependency on butterknife.a.c. That package and method name are unclear. I expect they do not resolve against the published Butter Knife artifact the project depends on. Even if they happen to resolve, nobody can check them against the library's documented helpers. Butter Knife's own helper for this exact signature is Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments: source, id, description and class. As I understand its contract, it returns the view already cast to the requested type and fails with the description if the view is missing or has the wrong type.

I could leave these classes alone and rely on the annotation processor to regenerate them. Another option is a thin local class named c to keep the old calls compiling. But these _ViewBinding classes are checked-in sources that the rest of the code expects to be there. A local shim would keep the unclear name and add code with no meaning of its own. Pointing the calls at the library helper is the smallest change. It keeps every id, description string and target type as it is, so the binding behaviour stays the same apart from which method does the lookup.

The same pattern shows up in InfoGameDeailActivity_ViewBinding, InfoGameRobDeailActivity_ViewBinding and InfoShortDeailActivity_ViewBinding, and probably in more binding classes. All of them need the same import swap and call replacement, or the build will still fail on whichever one is left behind. After this I will search the project for any remaining butterknife.a imports. I will also check that none of these files still uses c for something else, because dropping that import would break it. The unbind methods in these classes probably do not touch c, but I should confirm that rather than assume it.

On edge cases: every field here is bound as required. If a layout lacks one of these ids, the new helper should fail loudly with the field description instead of leaving a null. That matters most for lyStyleinfo and the other LinearLayout fields, whose views must really be LinearLayout-compatible. The argument order has to stay source, id, description, class. Some calls in the short-detail binding wrap across two lines, and those need the same care as the single-line ones.

For testing, the first check is simply that the module compiles with no butterknife.a references left. Beyond that, a Robolectric or instrumentation test could launch each of these activities with its layout and assert that every bound field is non-null and of the declared type, such as TextView or LinearLayout. A separate test could bind against a view missing one required id and assert that the failure message names the field, for example "field 'tvTime'". That pins down that the description is passed through correctly.